The per-root call-tree CSV task (FindCallRootImpl in the impl package) has no test that covers the target-encoding option. Writing the trees with a non-default encoding such as ISO-8859-1 should give the same file contents as the default. A regression in how that option is honoured should fail a test.

The existing test runs two FindCallRoot variants over the same RDF input. The common callgraph one writes a single roots.csv. The impl one writes one CSV per root into a trees directory, and the test asserts on trees/SUB. Neither run passes target-encoding, so the path that takes a chosen charset for the tree files is never exercised here. That path lives in the task implementation, and I still need to check it honours the option.

I'll add a third batch for the impl variant that targets a separate "latin" directory with target-encoding set to ISO-8859-1. The sample names are plain ASCII (MAIN, SUB, LEAF, OTHER), so the output bytes should match the default run. Asserting that latin/SUB equals trees/SUB pins that the option is accepted and does not change the depth layout, the leading-commas indentation or the SUB* recursion marker. It does not prove that non-ASCII characters are re-encoded, because the input has none. Checking that would need a name that is encoded differently under ISO-8859-1.